The new-booking fragment still depends on a set of in-house wrapper helpers: a collection utility, an image loader, and Rx disposable, scheduler and timer wrappers. Other screens, such as the vehicle seek bar, the vehicle scroll view and both map fragments, are moving onto the libraries directly: Guava, Glide and RxJava 2. This fragment needs the same treatment so the wrappers can be dropped. Booking lookups, car-price and airport checks, booking polling, ETA polling, driver-marker icons and marker matching must behave exactly as they do now. Toolbar title and navigation-event calls must also use the fragment's current base-class members.

Right now NewBookFragment keeps its two polling handles, etaPollDisposable and bookPollDisposable, as RxDisposable. The getBookInfo, getCarPrice and geolocations requests go through RxSchedulers.apply(). Booking polling is built with RxTimer.intervalRange on SchedulerProvider.io(), and ETA polling with RxTimer.interval. Marker icons are loaded with ImageLoader.with, and marker lookup and pruning use CollectionUtils.tryFind and CollectionUtils.any. The sibling views are already switching to io.reactivex, Glide and Guava Iterables, and the map fragments now use Observable, Schedulers and AndroidSchedulers directly. This fragment is one of the remaining users of the wrappers, so they cannot go until it stops referring to them.

The approach is a like-for-like swap at every call site, not a new abstraction. Disposable replaces RxDisposable. Observable.intervalRange(0L, 50L, 7000L, 7000L, MILLISECONDS) with Schedulers.io() keeps the booking poll at the same start, count, delay and period. Observable.interval(100L, 30000L, MILLISECONDS) keeps the ETA cadence. Glide.with(getActivity()) feeds animator.setUrl, and Iterables.tryFind(...).orNull() and Iterables.any keep the same predicate lambdas. I could write a fresh local scheduler transformer with subscribeOn and observeOn in each request chain. Instead I route the three API calls through MapProvider.Companion.apply(), which is probably the shared transformer the rest of the app uses now. I still need to confirm that it subscribes off the main thread and observes on it, the way RxSchedulers.apply() did. Otherwise DialogUtils and view updates in the subscribers could run on the wrong thread.

Two small calls also need updating. setToolbarTitle becomes setTitle, and bus.post(new ToolbarNavigationEvent(...)) becomes eventBus.post(...), in both the back-to-book and confirmation paths. I expect setTitle and eventBus to be members of DispatchFragment or its parents, but I need to check that and see that eventBus is the same bus that the ToolbarNavigationEvent listeners subscribe to. Otherwise the navigation icon would stop switching between states 1 and 0.

There are edge cases to watch. addSubscription now receives an io.reactivex Disposable, so its parameter type must match, and so must whatever composite stopEtaPolling and the teardown code dispose into. The ETA interval sets no scheduler, so it runs on RxJava's default computation scheduler. The subscribeOn(Schedulers.io()) on the booking poll does not change where intervalRange delivers its ticks. pollBookInfo and sendLocationMove must be fine running off the main thread, as they presumably were before. MarkerAnimator.setUrl has to accept Glide's RequestManager. VehicleTypeRadio.setUrl takes the same thing in the scroll view, which suggests it does, but I will check. The cast on the tryFind result stays, and orNull still yields null when no marker has the id.

Beyond this fragment, the remaining users of CollectionUtils, ImageLoader, RxDisposable, RxSchedulers, RxTimer and SchedulerProvider elsewhere in the project need the same conversion before the wrappers can be deleted. The build needs Guava, Glide (the version with SimpleTarget and GlideAnimation), RxJava 2 and RxAndroid on the classpath.

Tests should pin down behaviour, not imports. The booking poll should fire pollBookInfo 50 times at 7000 ms spacing, starting after the initial delay, and stop when disposed. Restarting ETA polling should leave exactly one active timer. findDriverMarker should return the matching marker or null. Markers whose user id is not in the id list should be removed and unsubscribed. The confirmation and back transitions should post ToolbarNavigationEvent 0 and 1 on the bus the toolbar listens to.